The living reference item builds its section header and rename field from `Spacing.NONE`, which is a spacing value, not the empty modifier. Elsewhere the codebase is converging on a single empty-modifier starting point. Both places should start from the plain empty modifier. Their padding, size, text and editing behaviour must stay exactly as it is now, so the screen renders and behaves the same.

In `LivingReferenceItemContent`, two modifier chains start from `Spacing.NONE`. The section header passes it to `ModifierPaddingKt.paddingEdges` with a bottom-side value of 10 and mask 7. The rename field passes it to `SizeModifiers.sized` with 140. Both functions expect a base modifier to build on, and `Spacing.NONE` is used only as that blank base. That mixes a spacing concept into modifier construction. Similar call sites, such as `ArticleItem`, `LivingReferenceSectionContent`, `BookOverviewContent` and `ComposeLambdaContent`, are moving from their `Spacing` constants to `Modifier2.EMPTY`. This file should follow so that one empty-modifier entry point is used everywhere.

I'm swapping only the base argument. I'm not rewriting the chains or adding helpers, so the padding values, the 140 size, the mask and the `ComposeText.text` call stay the same. `headerModifier` and `fieldModifier` are declared as `Modifier`. I still need to check that `Modifier2.EMPTY` fits that type and the parameter types of `paddingEdges` and `sized`. I should also check whether `Spacing` is still imported or used anywhere in the file. A test should confirm the header still gets its bottom padding and accent text, and the edit field stays 140 wide in editing mode.